The undo button on simple-stage stimulus rows doesn't get its label from the app's language files, unlike the other stimulus rows and stage screens that are moving to the shared translations. Its text should come from the localized "protocol.buttons.undo" key, so users see the undo word in their own language.

Right now the binding for a simple-stage stimulus row only sets the description text when the stimulus is dirty (the 0x18L flag check). It never sets the label on `button`. The class comment still describes that button as the one that selects the stimulus, but the row is really acting as an undo control, shown while there is an answer to undo. The learning-phase and shaping-stage bindings are getting the same treatment: each sets its undo action button through `ViewBindingsKt.setButtonText` with "protocol.buttons.undo". I'll call that same helper from the same block that sets the description, so the label refreshes whenever the stimulus rebinds.

I'm not putting a string resource into the layout, because the other screens are dropping R.string lookups in favour of `Localization` keys. I'll also rewrite the doc comment. If the stimulus is null, the label should still be set, and it is, because the call doesn't depend on it. A test should pin down that after binding, the button shows the translated undo text for the current language.